The device-info helper class has several rough spots that make it harder to read and that static analysis flags. The uninitialized-instance accessor uses `throw null` instead of throwing a real exception. Some getters store a value in a temporary just to return it. The Android 6.0 runtime-permission checks compare against a bare API number. Clean these up so the code says what it means, with no change in behavior for callers. Missing initialization should still surface as a NullPointerException.

Today `getInstance()` logs an error and then executes `throw null` when `instance` is null. At runtime that produces a NullPointerException, but only as a side effect of throwing a null reference. Readers and lint tools treat it as a likely mistake. I'll throw `new NullPointerException()` explicitly. The exception type callers see stays the same, so any existing catch blocks still behave. I'm keeping the exception type rather than switching to something like IllegalStateException, because that would change the contract for callers.

`getIMEI()` and `getDeviceId()` both gate the one-time phone-permission request on `Build.VERSION.SDK_INT >= 23`. The inline comment already says this means Android 6.0 and up. `Build.VERSION_CODES.M` is that same value, so using it keeps the comparison identical and makes the intent self-documenting.

The rest is redundant locals. In `getSystemVersion()` and `getDevType()` a `ret` variable is assigned a ternary and then immediately returned. In `getTel()` the result of `tm.getLine1Number()` goes into `tel` before being returned. I'll return each expression directly, keeping each condition intact: null or empty still falls back to "default", and the permission-denied branch in `getTel()` still returns "default". `getTel()` can still return whatever `getLine1Number()` gives, including null, exactly as before.

Nothing outside these methods needs to change. A test should cover a few points: `getInstance()` before initialization still throws NullPointerException. The version and model getters return "default" for null or empty values and the real value otherwise. The permission branch still triggers on API 23 devices.